The function-reference adapters for consumeViewState in the challenge screens extend a base class imported from an unclear unnamed package rather than the standard Kotlin function-reference class. They should build and behave like ordinary Kotlin function references so the challenge screens stay consistent with the standard runtime.

ConsumeViewStateFunction in the challenge package extends FunctionReference from an unclear `unnamed` package and calls a six-argument super constructor: arity 2, the receiver, ChallengeViewModel.class, the name "consumeViewState", its JVM signature, and a flags value of 4. That constructor shape matches kotlin.jvm.internal.FunctionReferenceImpl, which carries arity, bound receiver, owner, name, signature and flags. So I want to switch the import and the superclass to FunctionReferenceImpl and leave the constructor arguments as they are. I am not changing the invoke or when logic, and the other `unnamed` imports (LoaderBrick, Slab) stay as they are.

The adapter with the same name in the delete package has the same dependency, so it gets the same swap. Other similar adapters probably need it too and still need a look. A test should check that each adapter builds and that invoking it with a state reaches the receiver's consumeViewState. It should also check that name, owner and signature come out as the values passed to the constructor.